On the home tab, the two preview image lists show stale pictures. When an item's image path is blank or "null", that row still shows the picture left over from whatever item used the recycled view before. Such rows should show no image instead, so users aren't shown a picture that belongs to a different entry.

In both adapters' getView, for preList and preList1, the code checks whether getP_image(), trimmed, is empty or equals "null" ignoring case. If it is, the branch is empty. Otherwise it calls asyncDownThread.loadDrawable into holder.preImageView. The holder pattern means preImageView is probably reused across positions. So an item with no image keeps the drawable from the previous binding, as the existing comment even says. That leftover drawable is the stale picture. The fix is to clear the view with setImageDrawable(null) in that empty branch, in both adapters. I'll also update the comment, since it describes the old keep-the-drawable behaviour.

Using a placeholder resource would also work. But there is no obvious default asset to use, and clearing matches the ask. There is one risk to check: an earlier async load for the same view might still complete later and overwrite the cleared view. Whether loadDrawable guards against that still needs a look. A test should bind a row that has an image, then rebind the same view with a blank or "NULL " path, and assert that the drawable is null.